The message model class is called BrandFixtures, so production code such as the database entity's toMessage and the latest-message parser returns a "fixture" type. Callers and previews should refer to it by its real role, Message, to keep code readable and honest.

Today the class in com.velmeria.engage.framework.core.data.model that represents a chat message is named BrandFixtures. It carries a nested BrandBuilder and a create factory. Previews call BrandFixtures.BrandBuilder.copyWith or build to get brand data. Real code also uses it: MessageWithAuthorAndContent.toMessage constructs a BrandFixtures, and the LatestMessageParser typealias returns BrandFixtures?. The name suggests test data, so this use in persistence and parsing code misleads readers. I'll rename the type to Message. I won't add a new alias or keep the old name, because a leftover alias would keep the confusion alive.

In this file, ReceiverShareRepMessage, only the import and the BrandBuilder.copyWith call need updating. The overridden type SHARE_REP and the Person.copyWith sender stay the same. Every other caller in chat.messages, the dialog previews, the entity and the parser needs the same mechanical swap, and there are probably more files beyond those. A full compile is the main check. A test should pin down that toMessage still maps the entity fields in the same order.